The home screen's callback for the reimbursement list has no navigation helper that opens the list on a chosen tab. Tapping it should bring up the reimbursement list showing the requested type. If the list is already open, it should be reused on that tab, with no stacked duplicate and no animation.

The navigation helper class opens most screens through static methods that build an Intent, add flags such as FLAG_ACTIVITY_NO_ANIMATION, and call startActivity. There is no entry point for ReimbursementListActivity that carries a tab type. IndexActivity's onReimbursementList callback needs one, and it passes FlowType.REIMBURSEMENT.getValue(). I'll add a static helper that takes an Activity and an int type and puts the type in the "type" extra. I'll use FLAG_ACTIVITY_CLEAR_TOP together with NO_ANIMATION so an existing list instance is brought forward instead of stacked.

One edge case matters. With CLEAR_TOP and no SINGLE_TOP, a standard-launchMode activity is probably recreated, so onCreate reads the extra. If the activity is singleTop in the manifest, the extra arrives through onNewIntent, and that handler still needs checking so the tab actually switches. A test should confirm that the extra and the flags are set, and that reopening selects the requested tab.